Several click and dialog handlers still use opaque local variable names such as aVar, str or arrayList2, which hide what each value is for. In the PDF OCR multiple-pages warning, the dialog builder should get a name that says what it is. Behaviour must stay exactly the same, and the code should be easier to read and review.

In PdfOcrClickListener's case 1, the handler checks that pdfOcrActivity is not null. It then creates an AlertDialog.Builder held in a local named aVar. The dialog gets the multiple_pages_warning title and message, an okay positive button wired to TextDialogClickListener(3, pdfOcrActivity), and a cancel negative button wired to DialogClickListener(pdfOcrActivity, 3), and then it is shown. Nothing is wrong with the logic. The name aVar just tells a reader nothing, and the same pattern turns up in ImageOcrClickListener, StampUiUpdater, DialogClickListener and other places I'm cleaning up in the same pass.

I'll rename aVar to builder and leave every call, argument and listener index as it is. I could also chain the builder calls, but that changes the code's shape more than a pure rename and makes this harder to compare with the sibling ImageOcr handler. So I keep the calls as separate statements. The unused i2 local is left alone for now. The name is only local, so nothing outside the method has to change. The only check needed is that the class compiles and that the dialog still shows the same title, message and buttons.